The full-screen ad click methods have parameter names that do not describe what they carry. Names such as section, deeplink, url, pkg, autoDeeplink and preClickArea suggest deep-link handling, while the values are really a click URL, an end card URL, element and source identifiers, a CTA button, a section index and a full-screen-click flag. Anyone wiring up a new full-screen ad could pass the wrong values. The names and the comment should match the real meaning, and click behaviour must not change.

Both click paths in AbsBaseFullScreenAd work the same way. They call clickCheckAndCallBack, then addCountAndTimestamp, then forward their strings by position to the parent, together with mAdClickCount, the "clickX,clickY" coordinate string and the interval since mLastClickTS, which is -1 when no touch was recorded. The parent methods are performBannerAdClick and performFullScreenAdClick. The problem is only in the naming. The web banner method takes a single string called section, yet it goes first to performBannerAdClick, which probably expects the click URL. The six-argument overload begins with preClickArea, yet the five-argument overload fills that slot with "" and its comment calls it an empty pre-click area. The last argument, also called section, sits where the parent probably takes a flag saying whether the click was a full-screen click.

I will rename every parameter so its meaning is readable: clickUrl, endCardUrl, element, source, ctaButton, sectionIndex and isFullScreenClick. I will also reword the comment to say the delegating overload passes an empty end card URL. I am not going to reorder the arguments or add a wrapper type. Java binds arguments by position, so a pure rename keeps every existing caller and the forwarded order exactly as they are. Reordering would silently break callers that pass plain strings.

Before settling the names, I still need to read the parent's performBannerAdClick and performFullScreenAdClick signatures to confirm what each position means. No caller has to change. A test should pin down that each string reaches the same parent position as before, that the five-argument overload still sends "" first, that the banner path still sends "1" last, and that the count and interval behave as before, including -1 when mLastClickTS is 0.